The grid adapter's getView is hard to read. The recycled-view parameter has a vague name, the new holder variable is misspelled ("griv"), the thumbnail variable starts with a capital letter like a type, and there are unneeded casts. Please tidy the naming and casts to normal Java and Android conventions so the method is easier to maintain. Keep its behaviour exactly as it is.

Today getView takes the recycled view as `view`. When it is null, the method inflates R.layout.image_grid, builds a GridViewHolder under the misspelled name `grivViewHolder`, casts the result of findViewById to ImageView, and stores the holder as the tag. When it is not null, it reuses the view through a needless `(View)` cast. It then reads the holder back from the tag, decodes the file at paths.get(position), extracts a 110 by 110 thumbnail into a variable named `ThumbImage`, and sets it on the image view.

I'll make this a pure rename-and-cleanup. The parameter becomes `convertView`, the name BaseAdapter's own signature uses. The fresh holder becomes `newHolder` so it isn't confused with `gridViewHolder`, which is read back from the tag. The thumbnail becomes `thumbImage`. I'll drop both casts. Dropping the ImageView cast relies on findViewById being generic, which probably holds at this project's compile SDK; that needs checking, or the build will fail. I'll leave the full-file decode per bind untouched, since fixing it would change behaviour. A test should only confirm that recycled and fresh views still bind the same thumbnail.